The billing adapter hands back card response content as a plain Object, through a billing-only factory interface. Code built on the SDK's generic response mapper cannot use it without casts. The adapter should plug into that mapper directly, with error and content results typed.

Today the adapter implements ResponseFactory. createError already returns an ApduError built from the bytes, but createContent is declared as Object even though it always builds a Payload. Callers must cast, and the adapter cannot go anywhere the SDK expects its ResponseMapper. Narrowing only the return type of createContent would not help much, because code that sees the adapter through the factory interface would still get Object. So I will implement ResponseMapper with Payload and ApduError as its type arguments. I will rename the two methods to mapError and mapContent, and mapContent will return Payload.

Payload accepts nullable bytes, and its clear zero-fills that same array. It does not take a copy, so I need to check whether callers reuse the buffer. Every caller of createError or createContent, and every place the adapter is registered as a ResponseFactory, probably needs to be updated. Tests should confirm three things: mapContent returns a Payload over the given bytes, mapError returns an ApduError, and the adapter type-checks as a ResponseMapper of Payload and ApduError.